With the Android 16 pill bar style, the icon inside the bar does not react to the volume level. It should switch to the active (accent) colour once the fill comes up far enough to reach it, and fall back to the bar colour when the fill is below it. Its vertical position should also be worked out from the bar's size, so it sits in the right place at every level. This keeps the icon readable against whatever is behind it, and the style needs a test that pins both the colour and the position.

Right now `PillSlider.resetBarState` does two things. It sizes `barBackground` to the card height minus `progress * cardHeight / maxValue`, and it calls `layoutBar` with the card, background, progress and thumb. Nothing touches `progressPlaceholder`, so the icon keeps one tint no matter how full the bar is. In the `d_2` runnable, ids 19 to 28 all fall through to one generic slider2 branch that only lays out the bar. No style gets its own handling there.

I want each bar style to have its own case in `d_2`, 19 to 28, that casts to the concrete slider and reads its binding fields by name. In case 19, each view gets a `checkNotNullExpressionValue`, so a missing view fails with its binding name before `updateBar` is reached. `PillSlider.resetBarState`, `ColorSlider.setupBar`, `SuitSlider.setupBar` and `GradientSlider.resetBarState` then become a single `d_2(id, this).run()`. That puts the relayout in the one dispatcher that refreshBar already posts, instead of keeping near-copies in each slider. The cost is that the bindings have to be reachable from outside the slider. So they become `@JvmField`, and for `PillSlider` so do `accentColor` and `barColor`, because case 23 needs them for the tint and the test reads them.

The pill case should set a `PorterDuff` SRC_ATOP filter on the icon. It uses `accentColor` when the gap above the fill is less than half the thumb plus the fill width, and `barColor` otherwise. It also sets the icon's `translationY` to half the icon width plus half the fill width, minus the card's measured height. The test should cover both ends of the range. At `getMaxValue()` the filter is the accent colour. At 0 it is the bar colour, and the translation matches that formula to within 0.01. `ANDROID_16` is premium-only, so the test calls `sliderOverlay.buildSliders(false)` directly. It then taps plus to show the overlay and idles the looper before checking the music slider.